The comment video listener can only be read and checked against the player library's internals. Its imports, its base interface and the methods it overrides all use short, unclear names, so nobody can tell which callback is being handled or which player call is made. The comment item model and the app's other player classes now use the library's public player types. This listener has to implement the same public listener interface and use the same public player calls. Error recovery and the play-button/cover visibility on state changes must keep behaving exactly as they do today.

Right now the listener implements ea.c_2 and overrides a(I) and b(Int). In the error callback it compares model.videoPlayer.l()?.b?.a?.toString() with videoUrl. If they differ, it calls MoxieApplication.a().a(videoUrl), builds an item with T.a, and wraps it in a progressive source built through K.a_2(t(context)). It then loops that with v(..., 999) and passes the result to videoPlayer.a. In the state callback, for state 3 it shows playControlImg only when m() is false, and it hides the cover. Those names mean nothing to a reader. The model now holds a SimpleExoPlayer, so this class has to speak the same public vocabulary.

I map each call to its public equivalent and leave the logic alone. The listener becomes Player.EventListener, with onPlayerError(ExoPlaybackException) and onPlaybackStateChanged(Int). The URI check reads currentMediaItem?.playbackProperties?.uri. The item comes from MediaItem.fromUri. The source is ProgressiveMediaSource.Factory(DefaultDataSourceFactory(context)).createMediaSource, wrapped in LoopingMediaSource with the same 999 count and handed to setMediaSource. The ready check uses isPlaying. The bind path in the model also passes a DefaultExtractorsFactory. The old call here took only the context-based factory, so I keep the single-argument factory and don't change how the source is built. MoxieApplication.a().a(videoUrl) stays as it is. The model itself uses getInstance().getProxyUrl, and it still needs a look whether this call should line up with that.

The model declares videoPlayer as private, and this listener reaches it through model.videoPlayer. I need to check that this access still compiles after the model's type change. The super calls stay in place, and the numeric state branches stay as numbers. A test should pin down three things. An error while a different URI is loaded rebuilds a looping source for videoUrl. An error while the same URI is current leaves the player alone. In state 3 the cover is hidden, and the play control becomes visible only when the player is not playing.